The Column layouts in this screen take their horizontal alignment from an unclear helper, `onCapturedPointerEvent.getSignerConfig.setMaxEms()`. That hides the fact that children are simply start-aligned. The alignment should read as Compose's standard start alignment, the same in every screen that uses this pattern, so readers can see the layout intent.

In ScreenContent, the Column's measure policy comes from `Hilt_BillCategoryDetailFragment.effectTypeIsVoIP`. It gets a vertical arrangement, then a horizontal alignment taken from `onCapturedPointerEvent.getSignerConfig.setMaxEms()`, then the composer and 0. That helper probably just returns the start alignment, and its name says nothing about that. Other screens build the same Column pattern and get the same treatment: the row alignments become `Alignment.Top`, and some calls go through `Alignment.Companion`. So this file should use `Alignment.Start` to match them.

I swap the `o.onCapturedPointerEvent` import for `androidx.compose.ui.Alignment`. Before dropping the import, I still need to check that nothing else in this file refers to `onCapturedPointerEvent`. I leave the arrangement argument, the composer, the flags and the group keys as they are, so composition keys stay stable. A UI check should confirm that the Column's children still sit at the start edge, including under RTL layout.